Settings storage and resource-based toasts are still called through two older helper classes, while other parts of the app have moved on. This overlay should read the ring/system probe timestamp and show the write-settings permission toast through the same shared helpers as the rest of the codebase. Nothing the user sees or any timing should change.

In this overlay, the once-a-day ring/system probe check reads RING_SYSTEM_PROBE_LAST_ATTEMPT through MmkvStore.readLong, using the setting's default value. It returns false when less than RING_PROBE_INTERVAL_MS has passed. When write-settings permission is missing, the overlay opens the permission screen and then calls ToastUtils.showToast with system_write_permission_not_allowed. Other classes are moving to Prefs for stored values and to UbkUtil.showToastResource for resource toasts, for example DispatchTask2, BaseMenuView and ActivitySettingsChooseAction. This class has to follow or it ends up depending on helpers that are being phased out.

The change is a swap at each call site with the same arguments. I am not wrapping or adapting the old helpers. I still need to confirm that Prefs.readLong reads from the same store and key space, so the saved timestamp keeps throttling the probe and the probe does not run again right away. I also need to confirm that showToastResource handles the duration argument the same way. The class's imports probably need updating. A test should pin down that the probe is still skipped within the interval and that the permission toast still appears.